The confirmation screens observe the courier's latest position on TrackerViewModel as `currentLocation` and `gpsLocation`. The view model has neither name; it only offers `locationLiveData`. Those screens need both names to report the same live fix, including no fix yet, so they can build and attach the courier's position.

TrackerViewModel keeps the latest fix in `locationLiveData`, a public `MutableLiveData<LatLng?>`. That is the only way to reach it, so screens that expect `currentLocation` or `gpsLocation` have nothing to observe. I'll add both as read-only `LiveData<LatLng?>` properties whose getters return `locationLiveData` itself. That gives one stream with one writer and no copies to keep in sync. I'm not adding separate MutableLiveData fields for each name, because they would drift unless something mirrored every update. Exposing them as `LiveData` also keeps writes going through `locationLiveData` as before. Renaming every caller to `locationLiveData` is the other option, but the confirmation screens are being fitted to these names. Those screens are also getting their own helpers, such as `dismiss()` and `showInputDialog`, in their own files.

Null must pass through unchanged, because the value type stays `LatLng?` and "no fix yet" is meaningful. A test should post a value and then null to `locationLiveData` and check that observers of both new properties receive each one. It should also check that both getters return the same instance as `locationLiveData`.